The widget metric selector still builds on the old account-selection API: `AccountSelectionManager`, `AccountSelection` builders, and the `AccountStateCallbacks` interface with its `onInitialized`/`showSelectorDialog`/`showSelectorFragment`/`onDismissed` methods. Other screens such as active mode already use `AccountController` and a single callbacks interface. The metric selector should move to that same account API so it keeps compiling and behaving as before as the old one goes away.

Right now `MetricSelectorPresenter` takes an `AccountSelectionManager`, builds a selection that requires `AccountLookup`, and registers a `MetricSelectorObserver` that implements `AccountStateCallbacks`. The observer's method names describe UI actions rather than account events. `showSelectorDialog(AccountError)` handles the case where no account is available. `showSelectorFragment(ResourceCacheHelper)` handles the ready account, and both check `activity.isFinishing()` first. `onInitialized` and `onDismissed` are empty. `ActiveModeActivityPeer` is moving to `AccountController.configure(...).setCallbacks(...)` with `AccountCallbacks`, so the selector should follow the same pattern rather than keep a second adapter alive.

I map the methods one to one: `onInitialized` becomes `onAccountLoading`, the error method becomes `onNoAccountAvailable(NoAccountAvailableException)`, the ready method becomes `onAccountReady`, and `onDismissed` becomes `onAccountChanged`. The bodies stay the same, so loading and account-change stay no-ops. In the presenter, I change the field type to `AccountCallbacks` and the constructor parameter to `AccountController`, build with `AccountConfigs.builder`, and use `configure(...).setCallbacks(listener)`. The DI bindings that supply the presenter's constructor probably need a look too. A test should check that the no-account path and the ready path still do nothing once the activity is finishing, and still act when it isn't.